On the recommendation screen, each row marks whether its app is installed. If the user leaves the screen, uninstalls one of those apps, and comes back, the rows already on screen still show it as installed. The mark only corrects itself once those rows are redrawn for some other reason. Rows should show the current installed state as soon as the user returns, so the list does not advertise an app as present when it is gone.

The list adapter has a method that walks its RecommendItems and calls checkInstalled(pm) on each one. That updates the model, probably on each return to the screen. Nothing then tells the ListView that the data has changed, so the row views it already built keep their old compound drawable on item_summary. The cause is a missing notification, not a wrong check. The fix is to call notifyDataSetChanged() at the end of that re-check in RecommendListAdapter, so visible rows rebind from the fresh item state. I prefer this to having the activity invalidate the list or rebuild the adapter on resume. The adapter is what knows its items changed, and a rebuild would throw away scroll position for no gain. The count of items stays the same, so a plain data-changed notice is enough.

For the test, RecommendTest needs to keep the ActivityController, not just the activity, so it can drive a real pause, stop, restart, start and resume. It should first assert that row 1's summary has a left drawable. Then, while the activity is stopped, it should remove the package "com.lorsalor.game.cnciyu" through the shadow package manager. After resuming and idling, it should read row 1 again via list.getChildAt(1) and assert that the left drawable is null. Reading the on-screen child rather than asking the adapter for a fresh view is the point: that is what catches a stale row.